On the recipe waterfall screen, scrolling slowly down past about three screens recycles the pictures of the top cards, which is expected. But when I scroll slowly back to the top, those first cards stay blank and never get their pictures back. Only cards further down recover. The top of the list is the first thing people see and return to, so it must show its pictures again after any scroll down and back up. The tests should cover this round trip and still pass for pull-to-refresh at the top.

In WenyiCookbook's scroll handling, the upward branch (the "向上滑动" case) does two jobs. It pushes the bottom picture items out of the cache per column across column_count, and it probably brings back the items that are coming into view above. All of that sits inside `if (t > scroll_height * 3)`. So once the scroll position is at or below three screen heights from the top, the upward branch does nothing. The top cards are recycled on the way down after passing three screens. When I scroll back up, the handler stops acting once t drops to three screens or less, and that is exactly the range where those cards live. Their bitmaps stay null. That explains the blank top cards.

The simplest fix is to drop that guard so the upward branch runs on every upward scroll step. Lowering the threshold to some smaller value would only move the blind zone, and the topmost cards would still be stuck. The per-item checks inside the loop probably already decide which items are out of range, so the outer position check adds nothing except this bug. I'll keep the body as it is and only remove the wrapper and its closing brace.

This has a side effect I have to account for. With the guard gone, being back at the top now also evicts bottom cards that are more than three screens below. The existing pull-to-refresh test scrolls to 0, pulls, and then waits for allShown over every cell. That would now never be true, because the cards lower down have been recycled. I'll take a snapshot of the cells before the pull and wait only until the newly added cells are shown, alongside the refresh state returning to 0 and the cell count reaching the expected total. To make that easy, I'll pull the per-cell check into a small shown helper (bitmap present and 32 wide) and have allShown use it.

For the new test, I'll wait for the first two pages (32 cells, all shown). Then I'll scroll down in steps of 20 to four screen heights, idling after each step so the handler sees a gradual descent rather than a jump. Before scrolling back, I'll assert that the first card's picture in columns 0 and 1 is null. That shows the recycling really happened, so the test cannot pass vacuously. Then I'll step back up to 0 the same way and wait for both top pictures to be non-null again. A small helper that gets the news_pic FlowView of a column's first child keeps this readable.

The edge to watch is landing exactly at t == 0. The branch must still fire there, and it will, since there is no longer any condition on t. The tests pin down both directions: the recycling on the way down and the restoration at the very top.